The callback `itemClickEventCallBack` in YanShiBiddingActivity has misleading parameter names. `isTouch` is really an event type code, and `isRvTouched` is really the expanded/shown state that gets stored per contract. These names confuse anyone wiring up or maintaining the item callbacks. Rename them so they describe what they carry, without changing behaviour.

Right now `itemClickEventCallBack(String coid_down_up, int isTouch, boolean isRvTouched)` checks whether `isTouch == 0`. If so, and the contract id is non-null, it stores `String.valueOf(isRvTouched)` in `biddingCOIDInfoMap` under the key `coid_down_up + "_down_up"`. The int acts as a discriminator for which kind of event arrived, not as a touch flag. The boolean is the show/expand state being remembered for that row. The names describe something else, which invites misuse by callers.

I'll rename the int to `type` and the boolean to `isShow`. The condition, the null guard, the map key and the stored value all stay the same. Callers pass arguments by position, so they need no edits, though adapter code that invokes this may be worth a look to confirm it already means a type code and a show state. Behaviour is unchanged. A test only needs to check that type 0 with a non-null id stores "true" or "false" under the `_down_up` key, and that any other type leaves the map untouched.